The onClick handler in ProfileSelectClickListener is hard to read. It copies the adapter field into two separate local variables and uses them in turn, which makes it look as if two different adapters are involved. Tidy the method so it refers to the adapter in one consistent way. Selecting a profile must behave exactly as it does today.

When a profile row is tapped, onClick does several things in order. It writes ACTIVE_PROFILE_ID for the tapped position into the CALROLIX_PREFERENCES shared preferences and shows a HomeMenuDialog. It calls notifyDataSetChanged, sets FIRST_TIME_VISIT_PROFILELIST to false, and hides the holder's activeIcon and actionsLayout. Along the way it reads this.adapter into profileAdapter and later into profileAdapter2. Both names hold the same field, and nothing reassigns adapter between them, so the second alias tells the reader nothing. It only suggests a difference that does not exist. I will drop both locals and use the adapter field directly for the context, the profiles list, and the preferences.

Order is the main thing to preserve. The comments say the active id has to be written before the dialog opens and before the rebind, and that the holder's views must already be assigned. So I am only renaming references, not moving any statements. The self-assignment of adapter.profiles does nothing. I keep it as is so this stays a pure readability change; it could be looked at separately. No other code is touched. A test should confirm that tapping a row still stores the selected profile's id, clears the first-visit flag, shows the dialog under the LISTDIALOG tag, and hides both holder views.